The withdrawal security checklist screen no longer builds. It still looks up views through a name the shared base activity no longer uses consistently. It imports the user-info bean from a package where the SDK no longer keeps it. It also refers to its presenter's UI interface without qualification.

Other activities have the same problem, some using one old name and some another. The screen needs to compile against the current base activity and SDK again. What it shows must not change: the bound and unbound labels, the colours, the email or mobile rows, and when the withdraw button appears.

Right now the activity reaches every view through `finder`. That covers the click listeners in `addEvent`, the `TopBar` in `initView`, and every status label and row in the block that renders `UserInfoBean`. Other activities reach the same kind of helper through `views`, such as `MobileCodeListActivity`, `AnnounceActivity` and `AllOrdersActivity`. `GridShareProfitActivity` uses `finder`, like this one. The lookup helper is being settled on one name, `viewFinder`, and both spellings go with it. So this file has to follow along or it stops compiling.

The bean import is the second break. `UserInfoBean` is imported from `io.bhex.sdk.account.bean`, but it is moving to `io.bhex.sdk.login.bean`. The presenter that reloads the security settings switches its import the same way. The activity and the presenter must agree on one class, or the callback type will not line up. `VERIFY_STATUS` stays in `io.bhex.sdk.account.bean.enums`, and I leave that import alone.

The third fix is `getUI()`. It declares a return type of bare `WithDrawSecurityUI`. The interface is nested in `WithDrawSecurityPresenter`, and the bare name probably does not resolve without a matching import. I qualify it as `WithDrawSecurityPresenter.WithDrawSecurityUI`. That matches how the class is already parameterised on the presenter, and it avoids leaning on an import that may or may not be there.

I considered adding a `finder` alias to the base class so this file could stay as it is. That would keep two names alive for the same thing, which is the inconsistency I am trying to remove. It would also do nothing for the files that use `views`. A straight rename at each call site is mechanical and easy to review, and I leave the logic of each branch alone.

The rendering is unchanged, so I make sure the rename does not move anything.
- When register type is 1, the mobile row is hidden and the email row is shown; any other value does the reverse. Both status texts are filled in either way.
- Bound or completed items get `SkinColorUtil.getDark50`, and missing ones get `getGreen`.
- The KYC label comes from `VERIFY_STATUS.getDescByStatus` while KYC is incomplete.
- The withdraw button is set to `GONE` when KYC is incomplete.
- Otherwise the button is only ever set to `VISIBLE`, and only when the trade password is bound together with two of email, mobile and GA. When that condition fails, the code does not touch the button.

None of these conditions change here. Other activities that still say `finder` or `views`, and any other importer of the old bean package, need a look across the project. The base activity also needs checking to confirm that it exposes `viewFinder` with both `find` and `textView`.

Compilation of the module is the main check. Beyond that, a UI test on this screen should pin down a few cases:
- With KYC complete, the trade password bound, and GA and mobile bound, the button shows.
- With KYC complete, the trade password bound and only email, it does not.
- With KYC incomplete, the button is gone and the KYC label shows the status description.
- Register type 1 shows the email row and hides the mobile row, and other register types do the opposite.
- A bound GA reads as bound in the dark colour, and an unbound one reads as not bound in green.